The Robolectric test helpers for driving MainActivity are hard to trust and hard to debug. When waiting for a condition times out, the failure only names the current screen, so I can't tell what the UI was actually showing. Compose content only gets laid out when a test happens to query the nodes, so a condition polled while the looper runs can go stale. A screen name left over from an earlier test can also leak into the next one. I want waits that see the UI as a device would, timeout messages that list the visible text, and each launch to start with no screen recorded.

Right now `until` sleeps about 5 ms, advances the main looper by the real time that has passed, and checks `done()` again, for up to 15 seconds. On timeout it reports only `CrashReporter.currentScreen`. The only code that calls `measureAndLayoutForTest()` is `Activity.nodes()`. It walks every window root from `WindowManagerGlobal`, lays out each `ViewRootForTest` it finds, and collects the merged semantics nodes. So layout only happens when a test asks for nodes. Under Robolectric nothing draws, and Compose lays out changed content when it draws. If `done()` checks some state that depends on layout or on the effects layout triggers, the loop can keep idling without the tree ever being brought up to date. A device would have laid the frame out after each step.

The fix is to split `nodes()` into two parts. The first collects the window roots and lays them out. The second walks their semantics. `until` calls the layout part after every looper step, so the loop behaves like a device that draws each frame. The semantics walk moves into a function of its own and now uses the layout part. I could have called `nodes()` inside the loop, but that would build the whole semantics list every 5 ms for nothing. The layout part is enough for that, and it keeps the cost down. Neither new part needs an `Activity`: they reach every window through `WindowManagerGlobal`. So both can be private top-level functions, and `Activity.nodes()` stays as a thin wrapper so callers and `shows` don't change. The opt-ins split along the same line. `InternalComposeUiApi` covers `ViewRootForTest`, and `ExperimentalComposeUiApi` covers the semantics walk.

For diagnosis, the timeout message also lists the text of the nodes on show. It uses the existing `text()` helper and drops empty strings so the list stays readable. That walk runs only when the check fails, inside the lazy message of `check`, so it costs nothing on the normal path. It also runs after a final layout, so it shows what is really on screen. One edge case: if layout itself throws at that point, the message builder throws instead. I accept that, because layout already runs on every step, so an error would most likely show up earlier.

`launch` resets `CrashReporter.setCurrentScreen("")` before starting the scenario. That way a screen name left from an earlier test in the same process doesn't satisfy a wait or mislead the timeout message. This has to happen before `ActivityScenario.launch`, so the activity's own screen reporting comes after it. Because of that, `launch` becomes a block body rather than an expression. Callers only use it for its side effect, though I should confirm none of them use its return value.

To test this, a wait whose condition only becomes true after a recomposition should finish without the test querying nodes in between. A forced timeout should produce a message containing both the screen name and some visible text. A test that checks the current screen right after launch should not see a value from a previous test.